HUD slots are always handed a partial tick of zero when they are drawn, whether they sit in an anchored group or in a custom placement. This holds both on the in-game HUD and when drawn over container screens. The real frame partial tick is available at both render entry points but never reaches the elements. As a result, anything that interpolates between ticks, such as smoothly moving bars, animations or positions, stutters at the tick rate. HUD elements should receive the actual partial tick of the frame being rendered so they can animate smoothly.

Today the HUD class has a single layout routine, renderLayout, that clears the anchor groups and sorts visible slots into them. It then lays out each group through renderGroup and places custom-positioned slots with draw. Both of those calls pass a literal 0f as the partial tick. The two real render paths both have a partialTick in scope: the in-game overlay path and the over-screen path that receives graphics and mouse coordinates. Neither forwards it, because renderLayout's signature only takes the minecraft instance, an optional GuiGraphics, the ignoreScreen flag and the mouse position. The value is lost at that boundary, and every element sees zero.

The fix is to thread the value through. I'll add a float partialTick parameter to renderLayout, pass it from both render entry points, and forward it to renderGroup and draw in place of the hard-coded zero. I considered reading the partial tick from the Minecraft instance inside renderLayout so the signature stays the same. But the callers already receive the exact value for the frame they are drawing, and taking it from them keeps the over-screen path consistent with whatever the screen render was handed. Explicit threading is also easier to follow than a hidden global read.

One caller has no frame: the edit-mode measurement that runs with no graphics and ignoreScreen set, only to record rectangles into RENDERED for EDIT_BOXES. Nothing is drawn there and the mouse position is already passed as zeros, so I'll pass 0f to keep its behaviour exactly as now. Width and height calculation happens before draw and doesn't take the partial tick in the lines I'm touching, so the measured boxes should be unaffected. I should still check that no element sizes itself from the tick, because that could make measured and drawn boxes differ. renderLayout is private, so there are probably no outside callers to update, but a quick search is still worth doing.

A test should pin down that a slot in an anchored group and a slot with a custom placement both receive the partial tick given to each of the two render entry points. It should also check that the edit-mode measurement still records the same rectangles with the tick at zero.